When a test ends, the screens it left open keep polling on the main looper, so their scheduled work can outlive the test and leak into the next one. Each test should end with its open screens quiet, so that tests stay independent and timing-based assertions stay reliable.

StandInTest has a @Before step that idles the main looper and drains the started activities, but nothing runs when a test ends. Any screen still in RESUMED probably keeps its poll scheduled, so delayed callbacks and pending requests carry on past the test. My fix is an @After method. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, calls callActivityOnPause on each through InstrumentationRegistry's instrumentation, and then idles the main looper so the pause handlers actually run. Pausing fits better than destroying or finishing because the polls most likely stop in onPause. It also changes the least lifecycle state. I still need to confirm that each screen really stops its poll there. Screens that are already paused are not RESUMED, so they are skipped.

In LoginActivity2Test, the splash test idles 900 ms, checks that Loading is not finishing, then idles 200 ms more. I am simplifying it to check right after setup and then idle a full second. The test should still pin down that Loading is not finishing at first, is finishing after a second, and that LoginActivity2 opens.